The exchange-overview view callbacks are declared as a top-level interface named PaymentForeignExchangeOverviewContract$View. Code that refers to PaymentForeignExchangeOverviewContract.View, the usual contract-with-nested-View style, therefore cannot resolve it. The callbacks should be reachable under that nested name, matching the other payment contracts, and keep the same methods.

Today the file declares PaymentForeignExchangeOverviewContract$View as a top-level interface extending BaseView. It has three methods: showBulkUpdateInitiated, showError and showPaymentCreated. The dollar sign makes it a distinct top-level name rather than a member of a contract type. Presenters and activities that write PaymentForeignExchangeOverviewContract.View, as the sibling contracts are used, probably fail to compile. I could rename the callers to the dollar form, but that keeps an odd name and diverges from ForeignPaymentOverviewContract, PaymentDomesticPreviewContract and the others, which get the same reshaping.

So I make PaymentForeignExchangeOverviewContract an outer interface and nest View inside it, still extending BaseView. The three signatures and the doc comment stay as they are, and the imports need no change. Implementers and presenters that reference the old dollar name still need a look, because they must switch to the nested name. A compile of the presenter and activity that use this view is the real check, together with confirming that an implementer overrides all three callbacks.